The picture-selection permission callback is hard to read and maintain. Its denial path hides and shows binding views called g, h and i, and it toasts through a utility called V_2. Nobody can tell from the code which view is the picture list, which is the empty message and which is the no-permission message. The callback should refer to these views and the toast helper by meaningful names, with unchanged behaviour.

Right now, when the user denies the image permission, onDenied in SelPicturePermissionCallback sets binding fields g and h to GONE (8) and i to VISIBLE (0). It then calls V_2.b with the "未给予相关权限!" message. The class comment describes this only as "views g and h" and "view i", so it carries no meaning either. From the binding's use in SelPictureActivity, these views are the picture grid rvPicture, the empty text tvEmpty and the no-permission text tvNoPermission. The toast helper is ToastUtils.showShort.

I'm renaming rather than wrapping the calls in helpers. The binding class already exposes the descriptive fields, and the load callback and the other activities are moving to the same names. A local alias would keep the confusing names alive. The visibility values and the message text stay exactly as they are, and I'm updating the class comment to name the real views. The grant path is left untouched.

SelPictureLoadCallback toggles the same two views, so it has to switch to rvPicture and tvEmpty at the same time, or the build breaks. Any other user of V_2 in the project still needs a look. A test should pin down the denial path: the list and the empty view end up GONE, the no-permission view ends up VISIBLE, and the same toast text is shown.